In the cart's recommendation list, toggling the paging loader row only tells the RecyclerView that an item changed. The list's item count never goes up or down. When the loader appears or disappears, the list should be told it was inserted or removed, so its count matches the adapter's.

Right now nextLoadStatus stores the flag and calls notifyItemChanged with itemCount minus loader when it is shown, or minus zero when it is not. Either way that resolves to genericItemModels.size, which is the loader's slot after the products. So a loader that appears is reported as a change to a position the RecyclerView has not yet counted. A loader that goes away is reported as a change rather than a removal. The list's idea of the count drifts from itemCount, which can probably cause inconsistency errors or stale rows.

I'll remember the previous showloader value before overwriting it. Then I compare the two. If nothing changed, I rebind the slot with notifyItemChanged at genericItemModels.size. If the loader is newly shown, I call notifyItemRangeInserted at that position with count loader. If it is newly hidden, I call notifyItemRangeRemoved there. A test with two products should register an observer, show the loader and then hide it, and expect exactly "inserted 2" then "removed 2", with no change events.